The drawing classes (image, video, frame video, masked video and the gradient text view) guard their arguments and fields through a helper whose name, l_2 in package n.h0.d, says nothing about what it does. Readers cannot tell that these calls are null checks. I want the same null checks written with the standard, readable Kotlin runtime calls, with no change to behaviour.

In ImageEffect, each constructor argument is passed to l_2.e along with its name: clip, param and imageUri. The canvas in draw gets the same call. Before imageLoader is used in draw, it goes through l_2.c. From the way these calls are used, e seems to check a parameter by name and c seems to assert that a value is non-null, but the names do not say so. The clear replacements are Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.checkNotNull(value). I choose these over Objects.requireNonNull or dropping the guards. They keep the parameter-named failure message for callers and keep the guarded sites exactly where they are. I still need to confirm that l_2's two methods really behave the same as these calls. I also need to confirm that the Kotlin runtime is on the classpath of this module.

The swap is mechanical, and control flow stays the same. The same import and call sites also need updating in GradientTextView, VideoEffect, FrameVideoEffect and MaskedVideoEffect, plus any other users of l_2 that a search turns up. Tests should pin down two things. First, building an ImageEffect with a null clip, param or imageUri throws a NullPointerException that names that parameter. Second, calling draw with a null canvas, or while imageLoader is null, still fails at the guard rather than later.